When a touch on one of the icons in TouchFeedbackListener is cancelled, the icon stays scaled up at 1.1. This happens, for example, when a parent scroll takes over the gesture. Only a normal finger lift brings the icon back to normal size, so icons are left looking stuck in a pressed state. A cancelled gesture should restore the icon to its normal scale the same way lifting the finger does.

In TouchFeedbackListener, each icon branch switches on the motion action. ACTION_DOWN sets d to 1.1f and calls k_2.c on the icon's animator with that scale and 150L. ACTION_UP animates back to 1. Every other action makes no call, and that includes ACTION_CANCEL; the comment even says the scale stays as it was after a cancel. The system sends CANCEL instead of UP whenever the gesture is taken away from the view, so the icon is left at 1.1. The sibling touch listeners have the same gap and get the same treatment.

I could add a separate CANCEL case with its own reset call. A simpler way is to let CANCEL fall through into the existing UP case in each of the four icon branches (icon through icon4), so both actions share one reset to 1 with the same 150L duration. Each UP body is the last case of its inner switch, so adding CANCEL there changes no other path. MOVE and the remaining actions still leave the scale alone. I also need to reword the comment so it no longer claims CANCEL is ignored. A test should send DOWN then CANCEL for each icon and check that k_2.c is called with scale 1. It should also check that MOVE still makes no call.